In PlayActivity, the public field that holds the SlideshowVideoBuilder is named `presenter`. It is not a presenter, and the name misleads anyone reading the photo-selection callback or the PlayRun test. Rename it so the name says what the field holds. Behaviour must stay exactly the same.

PlayActivity creates a SlideshowVideoBuilder in its setup and stores it in a public field called `presenter`. It also sets the static `SlideshowVideoBuilder.host` to itself. The object makes the slideshow video: the callback starts its inner VideoBuildTask once three URIs are picked, and the test reads its `frames` and `outputPath`. Nothing about it is a presenter in the MVP sense, so the name points readers the wrong way. I'll rename the field to `videoBuilder`, after its type. I'm choosing that over a more abstract name because the callers reach into builder internals directly.

The field is public, so every outside reference has to change with it. The ones I know of are UriSelectionCallback, which calls `activity.presenter.new VideoBuildTask()`, and PlayRunTest, which reads frames and outputPath. I should still search the project for any other `.presenter` uses. The static `host` assignment and the rest of the setup stay as they are. The existing test, updated to the new name, should pass unchanged. That confirms the frame pixels, the removal of the slideshow file and the video output behave the same.